When a post is refreshed or fetched in full, only the first row showing it in the card list gets the new data. In the notification centre one post can appear in several rows, such as a post card and grouped notification cards for likes or comments. The other rows stay stale. Every row showing the post should update together.

Today updateData calls getDataPosition(dataId), which returns the first matching position or -1. It swaps the post in only that row. For a type 3 item it keeps the RvInternalNotificationPost wrapper, calls setRvInternalPost, and then notifyItemChanged. Now that the presenter keys notification entries by postId plus action_type, one post can sit behind several rows. A lookup by the data id no longer reaches all of them, and probably reaches none of the grouped ones. So I need every position whose row shows the post: a plain post card, or a notification card wrapping it. I'll collect these in a list and loop over it. The "post not found" warning should fire only when the list is empty.

Type 4 rows also wrap a post inside an RvInternalNotificationPost. They should take the same path as type 3, keeping the wrapper and swapping only the inner post, rather than being replaced. I still need to check that every type 4 item really is an RvInternalNotificationPost, or the cast will throw. The test should place a post card and two notification rows for the same post in the list, call updateData, and check that each row holds the new post and gets notifyItemChanged. An unknown id should change nothing.